The adapter classes declare their customScalarAdapters parameter with the unclear short type Fb.o_2 in the read method b, the write method a and toJson. Readers cannot tell what that parameter is, and code that uses these adapters must deal with the same cryptic name. The signatures should name Apollo's CustomScalarAdapters type directly and consistently across all the adapters.

Right now SubscribeNotificationsDataAdapter takes customScalarAdapters as Fb.o_2 in a, in b and in toJson. The other adapters use the same form: QuestionAdapter, PrizeAdapter, BannerAdapter, the input adapters and SearchResultAdapter. The value is only passed along, for example into Fb.d_2.l.a when notificationsSubscribe is written, so the short name adds nothing. I will use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Adding an import in each file is the other option, but the qualified form keeps every edit inside the signature and cannot collide with names a file already has.

This only holds if Fb.o_2 really is that Apollo type. If it is not, the @Override methods a and b will stop overriding Fb.b_2's methods, so I still need to check the declaration of Fb.b_2 and, where needed, change it too. Nothing in the method bodies changes: the null-tolerant read of notificationsSubscribe stays as it is, and toJson still writes the key when the value is null. A test should check that the adapters compile and that a round trip through a and b gives the same JSON as before.